When the hosting activity is finishing, TitleContentDialog refuses to close. Both dismiss() and dismissInternal() return early in that case, so the dialog stays attached to a dying activity and can leak its window. Separately, the content view registers a global layout listener on the activity's content view to track the soft keyboard, and that listener is never removed. It outlives the dialog and keeps running after the view is gone. The dialog should always close when asked, and its keyboard tracking should only be active while the view is attached to a window.

Today dismissInternal() only acts when isShowing() is true and the activity is not finishing. When it does act, it hides the soft keyboard and calls super.dismiss(). dismiss() returns immediately when the activity is finishing. So during teardown nothing closes the dialog. I want the finishing check to guard only the ShareUtils.hideSoftInput call, since touching the keyboard of a finishing activity is pointless. super.dismiss() should still run whenever the dialog is showing. dismiss() should skip the animation when the activity is finishing, because there is no point animating a dying screen. In that case it should fall through to dismissInternal() rather than bailing out, so the window really goes away.

For the keyboard listener, initViews() currently builds an anonymous OnGlobalLayoutListener and adds it straight to the ViewTreeObserver of android.R.id.content. The observer belongs to the activity's view tree, not the dialog's, so the listener stays registered after the dialog is gone, along with the views and the keyboardVisible state it holds. I'll keep the listener and the root view in fields, keyboardRoot and keyboardListener. I'll register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the existing animRunnable handling. That pairs registration with the view lifecycle and copes with repeated attach and detach cycles. It is better than removing the listener in dismiss, which misses paths where the view detaches without going through dismiss.

I re-fetch getViewTreeObserver() from keyboardRoot at each call instead of caching the observer, because a cached observer can become dead. For removal I use removeGlobalOnLayoutListener, the older name that also works on older API levels. Tests should check three things: dismiss() on a finishing activity actually closes the dialog; the keyboard is not hidden in that case; and after detach, layout changes on the content view no longer reach the listener.